Icon buttons and floating action buttons in the shell UI need an icon that carries a readable, localized description, so that screen readers announce what the button does. It should work whether the button calls its content with a scope argument or without one.

ShellUi already has content-lambda helpers that check mustRun on the composer before drawing, and then return kotlin.Unit.INSTANCE. What it lacks is one for a bare icon. Button content gets invoked as a Function3 with a scope, but an icon button's or FAB's slot takes a Function2 with no scope. So I'll add a small class that implements both interfaces. The three-argument form drops the scope and delegates to the two-argument form. It stores the icon name and a string-resource key, looks the icon up through standin.compose.Icons.get, and resolves the description with string(descriptionKey) at composition time, so the text follows the locale. It draws through K.z1_2.a with the same trailing arguments (0, 12) that FlagContent and ComposableHelpers already use for icons.

I'm keeping the key rather than a resolved string because resolving early would freeze the language. Callers that build icon buttons will need to switch to this class. A test should check two things. Both invoke forms should draw an icon with the resolved description. And when mustRun is false, nothing should be drawn and Unit should still be returned.